The job times report (the `job_times` query) gives wrong figures for some phases. When the estimated operations come from the machinings count, the operations actually done are never counted, so the phase shows the wrong operations and may never appear completed. Every phase should report its real done count.

Today the code picks the estimate in one of two ways. In one branch it takes `iNumMachinings`; in the other it calls `getJobPhaseTypologyOperationsTodo`. Only that second branch also calls `getJobPhaseTypologyOperationsDone`. So in the first branch `iPhaseTypologyOperations` keeps whatever value it held before. That is probably the initial value, or maybe a value left from an earlier phase. The check below compares it with `iPhaseTypologyExtimatedOperations` when the estimate is not zero, so the completion result, and probably the reported operations, are wrong for those phases.

The done count does not depend on how the estimate is chosen. It uses the same job, typology and operations number id either way. So I move the call after the if/else and run it in both cases. I could copy the call into the first branch, but a single call keeps the two branches from drifting apart again.

A test should ask `job_times` for a job with one phase whose typology counts `items`, with two items that each have a production event. It should check that the result has operations 2, completed true, the summed time of 60000, and the start and end times.